The bank deposit screen builds its service-charge, deposit and bank-list requests with one-letter calls such as `p`, `r`, `f0` and `g`. Nobody can tell what they do without digging, so these flows are hard to review or change safely. Sibling screens like the bank balance check, the add-money prompt and the EMIP presenter are being moved to the standard, readable Gson, Retrofit and RecyclerView calls. This screen should read the same way, with the same field names and values on the wire. The server, and any user of the deposit flow, should see no difference.

In this fragment, request bodies are assembled on a `JsonObject` through a pair of opaque calls. The outer `p(key, …)` takes a value that was first passed through `r(value)`. Requests are dispatched with `f0(callback)`, and the denomination list gets its spacing through `recyclerView.g(...)`. Reading them in context, `p`/`r` almost certainly mean "wrap the string as a JSON primitive and put it under this key". `f0` means "enqueue this call asynchronously", and `g` means "add an item decoration". Nothing in the names says so, though. That is the whole problem: the service-charge request (MSISDN, Pin, DestinationCode "NCHL", Keyword "BDPT", Amount, and empty Product and ReferenceId), the sendMessage request (MSISDN, MessageBody) and the bank-list request (MSISDN) are all written in a vocabulary a maintainer has to decode first.

The fix that fits is to speak the libraries' own API. Gson's `addProperty(String, String)` wraps a string in a primitive and stores it in one step. I'll use it rather than spelling out `add(key, new JsonPrimitive(value))`, which the code's two-step shape might suggest. `addProperty` is shorter, and it is what the EMIP presenter and the balance check fragment now use. Keeping the screens consistent matters more than mirroring the old nesting. For dispatch, Retrofit's `enqueue` with the existing `ApiCallback` wrapping `ChargeResponseHandler` or `DepositResponseHandler` keeps the asynchronous callback path unchanged. `addItemDecoration(new SpacingItemDecoration(15))` keeps the same 15 spacing.

The keys, literal values and handler wiring must stay identical. The service-charge body still carries "NCHL" and "BDPT" and empty strings for Product and ReferenceId. Amount still comes from the `amount` field, which the existing comment says is set only by a successful `validateAmount` and is empty otherwise. I am not touching that ordering or the validation itself. The deposit handler still receives the exact `message` string alongside the interactor. One edge case to keep in mind is a null MSISDN or token from `SessionData`. `addProperty` stores a null string as JSON null. I can't be sure the old `r` behaved the same way, so I'll check it before assuming the output is byte-for-byte equal.

The bank-list path is only half readable after this. I'm converting its `JsonObject` construction. The Rx chain after `getBankList`, with its `s(5L, TimeUnit.SECONDS)` timeout, `j(new BankListParser(...), false, Integer.MAX_VALUE)` and `Observable.m("")`, keeps its short names for now. Renaming those means confirming which RxJava operators they are. That deserves its own careful pass, not a guess folded into this one.

Beyond this file, the `JsonObject` type has to be Gson's own class. The EMIP presenter's import is moving to `com.google.gson.JsonObject`, so this fragment's import probably needs the same check. The service interface returning these calls also has to expose `enqueue`. Both belong to the same sweep as the sibling fragments.

A test should pin down the serialized bodies. For the charge lookup, it should check exactly the seven keys with their expected values, including empty Product and ReferenceId and the current amount. For the deposit, it should check MSISDN and MessageBody. It should also check that each call is enqueued once with an `ApiCallback` around the right handler, and that the recycler view gets a single spacing decoration. Comparing JSON from before and after for the same inputs is the most direct guard against a silent wire change.